In the chat list, tapping "重新加入" on a notify row starts an asynchronous group join. If the RecyclerView recycles that row for a different message before the join finishes, the success callback swaps in the joined tip on the wrong message. The signal-group online notification can also go out with the new message's user details. Each callback should act only for the message that started the rejoin.

Right now the rejoin handler calls `IMGroupManager.joinGroup` and `joinSignalGroup` with the holder's `notifyMessage` field. The callbacks read that same field later. `joinGroup`'s `onSuccess` calls `joinGroupSuccess()` without checking anything. The signal `onSuccess` builds `onlineOfflineNotify` from `notifyMessage.getUserId()`, `getUserName()` and `getFaceUrl()`. Because the holder gets rebound, `notifyMessage` can point at another message by the time a callback runs. The UI then updates the wrong row, and the notify carries the wrong person.

My fix is to capture the message in a local `final` at click time and use it for the room id and the user fields. In the chat `onSuccess`, I compare `notifyMessage == message` before calling `joinGroupSuccess()`, so a recycled holder stays as it is. I use identity comparison because rebinding assigns a different object. An equals check could wrongly match a distinct message with the same content. The signal notify is a server-side effect that belongs to the original message, so I don't skip it. It just uses the captured values. The failure branch still resets `tvReconnect` without a guard; I'll check whether that needs the same treatment.

A test should rebind the holder before the callback fires. It should then assert that `joinGroupSuccess` doesn't run and that the notify uses the original user's details.